In the checkout timeslot restrictions bottom sheet, the sheet becomes draggable as soon as the first list item is visible, even if it is partly scrolled off. Dragging down then pulls the whole sheet instead of scrolling the list back to its top. The sheet should only be draggable when the list is truly at its top.

Right now the effect keyed on listState.firstVisibleItemIndex sets the BottomSheetDialog behavior's isDraggable to true whenever that index is 0. The comment says the sheet should only drag while the list is at its top. But index 0 also holds when the first item is only partly visible, because the list has scrolled a few pixels into it. In that state a downward gesture goes to the sheet and not to the list, so the user cannot scroll back smoothly.

I mean to also check firstVisibleItemScrollOffset == 0 and add it as a second key to LaunchedEffect, so the effect runs again as the offset changes within item 0. Keying only on the index would miss those changes. Keying on the offset relaunches the effect on every scrolled pixel, but the body is a single cheap assignment, so that is fine. An alternative such as listState.canScrollBackward would work too, but the two-field check follows the existing code closely. A test should show the sheet can't be dragged at index 0 with a nonzero offset, and can be dragged at offset 0.